The singleton that holds the logged-in user's token, profile and gold balance is called `Session`. That name says little about what it holds, and it is easy to confuse with other session concepts. Rename it project-wide so that every caller reads it under its new name and the behaviour is unchanged.

Right now `IntroduceItemViewModel` calls `Session.getInstance().getUserInfo()` in its click handler. It checks `gender == 2` to pick multiple selection (toggle the clicked row) over single selection. Many other places use the same singleton through `getInstance()`: the introduce dialog and its view model, gold updates in `GoldViewModel` and `CallViewModel`, the add-friend gold check in `ChatFragment`, the balance display in `BalanceStoreActivity`, the token and user id headers in `SignatureInterceptor`, and `UserInfoRequestTest`. I'm doing a pure rename to `NativeUser`. Every caller keeps the same members (`getInstance()`, `getUserInfo()`, `token`, `reset()`, `setGold`), so no logic changes. Keeping a `Session` alias or a deprecated wrapper would leave two names for one thing, so I'm not doing that.

The class itself in `app.image` has to be renamed, and every import and call site updated. Any callers I haven't touched yet will fail to compile, which is how I'll find them. The existing `UserInfoRequestTest` should still pass after its references are renamed. It confirms that `reset()`, setting the token and setting the user id all feed the interceptor's signed headers as before.